The search filter in the stock cart list writes to the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading that list on the UI thread. Results should be shown only when the filter publishes them, so the list never changes out from under the view.

At present, performFiltering in StockCartListAdapter builds its match list by case-insensitive substring checks on category, description, name and product ID. It then assigns that list to mFilterList directly and also returns it in FilterResults. Filter.performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding rows or asking for the item count on the main thread. Those reads can see a list whose size no longer matches what the adapter last reported.

The fix is to hold the outcome in a local result variable, either mList for an empty term or the new temp list. Only that value goes into FilterResults.values. publishResults then assigns mFilterList on the UI thread. I'll probably confirm that it casts and notifies as expected. The matching rules themselves stay the same. A test should check that mFilterList is unchanged when performFiltering returns, and that it holds the matches once publishResults has run. An empty term should still restore the full list.